In the blemish editor view, the matrix that maps the original image onto the screen drifts more out of place each time it is recomputed, so edits and overlays land in the wrong spot. Repeated calls should give the same correct result.

The method that builds the display matrix takes imageMatrix, maps originalBounds into rectF, and derives a scale from rectF's width against orgRect's width. It then calls postTranslate and postScale directly on imageOrgMatrix, a member field, and returns that same object. Since the post operations mutate the field, every call stacks a further translation and scale onto whatever the last call left in place. The result is only right on the first call. Any caller holding the returned reference also sees it change underneath them.

I copy imageOrgMatrix into a new Matrix, apply the translate and scale to the copy, and return the copy. I could instead reset the field before applying them, but that would discard whatever base transform imageOrgMatrix holds. It would also still hand out a shared mutable object. The translate and scale math stays the same. Callers that probably relied on the field being updated as a side effect still need a look. A test should call the method twice with the same imageMatrix and check that both results are equal and that imageOrgMatrix is left unchanged.